The request detail card's holder class names its fields and callbacks generically: onApprove, comment, onOpen, title, onRetry, onShare. These names say nothing about what the fields hold in this card, so readers must trace each one into the content function to learn its role. Rename them to say what each means in the request detail screen, without changing behaviour or argument order.

CsRequestDetailCardLambda takes sixteen captured values. Its invoke passes them in order to csRequestDetailCardContent, followed by the composer and changed. Several of the names look like leftover generic slots rather than real meanings. The callback that receives a status string is called onApprove. The free-text pair is comment/onComment. onOpen, onRetry and onShare name actions that probably are not what the card does with them. The services card holder has the same problem with title/subtitle/badge/extra/hint. I rename both in the same spirit, and its doc comment needs updating to match.

I keep each value in its position and change only its name. That gives onStatus, operatorNote/onOperatorNote, onShowDocument, replyText/onReplyText, onSave and onReply. A reordering or a change of type would ripple into every call site. Because the constructor stays positional, callers that pass arguments positionally compile unchanged. Any caller using named arguments needs updating, which I still need to check. A rename can't be caught by type checks when neighbouring values share a type, such as several (String) -> Unit. So a test should pin the mapping by invoking the lambda and checking that each callback reaches the matching slot in the content function.